When the Mascarado Noite Rubra effect ends, whether it is removed or simply runs out, the player should end up wearing the Máscara do Mutilador Noturno helmet, bound with Curse of Binding. Today the ending procedure builds and enchants the mask, but nothing puts it on, so the effect ends with no visible result. The mask has to land on the wearer's head.

The shared `expireEffects` hook in `ParanormalkillersModMobEffects` serves both the removal handler and the expiry handler. Right now it only reacts to TRANSTORNADO. `MascaradoNoiteRubraQuandoOEfeitoExpiraProcedure.execute` takes only the world. It creates the helmet stack and enchants it with Curse of Binding at level 10, then discards it, because it has no entity to give it to. I'll add an Entity parameter to the procedure. If that entity is a LivingEntity, the stack goes into `EquipmentSlot.HEAD`. Then I'll add a MASCARADO_NOITE_RUBRA branch in `expireEffects` next to the TRANSTORNADO one, comparing holders with `is(...)` the same way. Putting the branch in the shared helper, not in each handler, keeps removal and expiry consistent. Other callers of the procedure, if any exist, still need a check for the new signature. Setting the slot replaces whatever was on the head. That seems to be the intended behaviour for a cursed mask, though I haven't confirmed it.

In `MobEffectsTest`, the existing test already ends each effect both ways, so I'll extend it. For both the removed player and the expired player, it should assert that the head slot holds the mask item exactly when the effect was MASCARADO_NOITE_RUBRA, and no other effect. I'll rename the test to say what it now covers.